The topic list screen no longer builds once the project moves to AndroidX. It still imports the old support-library classes for the swipe refresh, toolbar, action bar and RecyclerView. It also calls action bar and adapter methods under unclear one-letter names (a, b, c, e) that are not part of the public API. The screen should compile against AndroidX and behave as before: up arrow shown, home button enabled, title hidden, and the list redrawn once new topics arrive.

Right now the activity pulls SwipeRefreshLayout, ActionBar, AppCompatActivity, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from android.support packages. It configures the action bar with actionBar.b(true), a(true) and c(false). After it appends the footer TopicItem, it calls adapter.e(). None of those short names exist on the AndroidX classes, so swapping the imports alone is not enough. From the toolbar setup pattern, the three calls are probably setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The call made right after the item list is rebuilt is probably notifyDataSetChanged(). I'll point the imports at the androidx.swiperefreshlayout, androidx.appcompat and androidx.recyclerview packages and use the real method names. I'm not keeping the support library alive through a compatibility layer or writing local wrappers, because the sibling activities (TopicActivity2, SettingActivity, LiveActivity) are making the same move.

I keep the call order and arguments exactly as they are. The rest of the load path does not change: the footer is added, and moreView becomes visible when topicBeanList.size() is greater than 10. Outside this class, the layout XML probably still names the support SwipeRefreshLayout, RecyclerView or Toolbar by their fully qualified names, and the Gradle dependencies and AndroidX flags need checking too. A test should launch the screen and confirm the toolbar shows an up arrow and no title, that the navigation listener is still attached, and that a refresh fills the list, including the footer, and redraws it.